The presenters all pass their Retrofit calls through one shared RxTransformers helper, and its current name, loadingTransformer, no longer matches how we describe what it does for a request tied to a view. Every presenter, including the search screen's overview and its per-type tabs, should use the consistently named transformer instead, so the codebase reads one way. Request parameters and result handling must not change: same endpoints, same types, same page size, same callbacks. This sits alongside a wider naming cleanup of API methods in other presenters.

SearchAllPresenter issues six search requests through statisticsApi. searchAll takes a null type, page 1 and size 10 for the overview. searchActivities, searchBrands, searchVideos and searchNews each take a fixed type string, the caller's page and a size of 10. Trenches reuse searchBrands with the "trench" type. Every chain composes RxTransformers.loadingTransformer(view) before subscribing to a typed success handler and error handler. The only thing I want to change here is which transformer the chains compose. The endpoints, the type strings, the paging and the handlers all stay as they are.

The need comes from naming, not from a bug in this file. The transformer is shared by many presenters: feedback, withdraw, new task, inspection orders, activity list, invitations, contacts, college home, exhibition, customer search, brands and others. It is being referred to as lifecycleTransformer across the project, and this file has to follow or it will still point at the old name. I could keep loadingTransformer as an alias that delegates to the new one. That would leave two names for one thing, which is the inconsistency I'm trying to remove, so I'll switch every call site. Some comments still describe it as the loading transformer handling progress display, for example in CommitBrandPresenter. I should confirm in RxTransformers that lifecycleTransformer really does what those comments say before I rely on them, and probably reword them afterwards.

The edge cases are mostly about keeping generic inference and call shapes intact. CollegeHomePresenter passes an explicit type argument, RxTransformers.<BaseBean>, and that has to carry over to the new method. In this file every call infers its type from the upstream Observable, so nothing changes there. Some presenters wrap the subscription in rxManager.add or rxManager.subscribe, and others, including all six here, subscribe directly. I'm only changing the transformer name, so each of those stays as it is. Other presenters in the same sweep also move to renamed API methods, such as createInvitation, getContactList, fetchCollegeHome, loadWorkspace, getPersonList, getBusinessBrand and commitRecommendBrand. The statisticsApi search methods used here keep their names.

For verification, the project has to compile with no remaining references to loadingTransformer. A search across the whole codebase should come back empty apart from any deliberate definition. A presenter test for SearchAllPresenter should check two things. First, searchAll is still called with a null type, page 1 and size 10. Second, each tab method still passes its type string ("activity", "brand", "trench", "video", "news") with the given page and size 10, and routes results to the matching handler with that page. The test should also check that errors still reach each tab's own error handler.